The debit dialog tests read the SMS code in a way that can pick up an old code. An earlier step may already have sent a code to the same phone, and the test may read that code before the new one arrives. The confirm tests should always use the code actually sent when the dialog's send-code control is tapped. They should do this the same way in every debit test, including the upcoming extension test.

Right now the lend test taps `tvSendCode` and waits until `StandIn.store().lastSmsCode(DEBIT_PHONE)` is non-null, then types that code. The release test does the same. But `DEBIT_PHONE` has probably had codes sent during setup. Setup helpers such as `Debits.smsCode` read `lastSmsCode` too. So the wait can pass at once and the test types a stale code before the server has handled the tap.

The real signal is a new SMS record. I'll add a `Debits.sendCode(View, phone)` helper. It counts `records("sms")` before the click, waits until the count grows, then returns `lastSmsCode(phone)`. Both tests, and the new delay dialog test, call it in one line. Waiting on the code value changing wouldn't work if the server happened to repeat a code, so counting records is sturdier. One caveat: the count covers every phone, so a send to another phone could end the wait early. In these flows only the dialog's tap sends an SMS at that point, so that should be fine. The tests still check that confirming reaches the "RedButton" fragment.